The LocalVideo model uses field and parameter names that describe an installed app (label, icon, packageName, versionName, installTime and the like), even though it holds video data. The getters pull from fields whose names don't match: getDuration reads lastModified and getDateModified reads size. Anyone reading or constructing a LocalVideo is easily misled. The names should describe the video data the class actually carries.

Today LocalVideo stores four values. getPath returns label, getThumbnail returns icon, getDuration returns lastModified, and getDateModified returns size. The long constructor takes app-style arguments (packageName, versionName, versionCode, label, installTime, lastModified, dataSize, size, icon) and keeps only label, lastModified, size and icon. The data flow is probably correct, but every name lies about its contents. That makes it easy to pass a duration where a date is expected, or for someone to "fix" a getter by pointing it at the wrong field. So I'll rename the four fields to path, duration, dateModified and thumbnail, and rename the constructor parameters to video terms. The parameters that are accepted but dropped also get video names: title, displayName, mimeType, dateAdded. I'll keep processName and sharedUserId, since their role is unclear.

Argument order and types stay exactly the same. Existing callers therefore compile and keep the same positional mapping, and behaviour does not change. The fields are public, so any code that touches label, icon, lastModified or size directly will break. I still need to search for that and update it. A test should build a LocalVideo through the long constructor and check that each getter returns the matching argument, so that duration and dateModified cannot end up swapped.